The animation-spec helpers on ThemeColors are named createDefaultBox and createRoundBrush, as if they built shapes or brushes, yet they return tween specs used for enter, exit and volume animations. Callers can't tell what they get. Rename them so the names say which easing they give.

Right now the channel row in LazyListItemContent builds its enter spec with ThemeColors.createDefaultBox(240, 2) and its exit spec with createRoundBrush(160), both typed as g1.a2_2, and hands them to LazyLayoutAnimateItemElement along with the placement spring. The same helpers feed AnimatedVisibility transitions in RouteOptionContent and PaddedContentBlock and the volume animateTo call. The names read like drawing utilities, which is misleading. Going by how they are used, the enter helper is probably a decelerating tween with default arguments and the exit helper an accelerating tween. I want to check that against their bodies before naming them decelerateTweenDefault and accelerateTween.

This is a pure rename. The arguments, durations and the placement spring stay as they are. I'm renaming rather than adding aliases so no caller keeps the misleading names. Every call site has to move in the same change, including files I'm not editing here, or the build breaks. No behaviour changes, so a compile across the project and the existing animation tests should be enough.